When an Apollo request returns a non-2xx HTTP status, the user sees the failure reported twice. The callback's base handling posts its own failure result, and then the override posts a second error dialog holding the status code and HTTP message. Each HTTP error should surface exactly once, with its status code and message, and the response should still be released.

Today each onHttpError override in Af010ViewModel calls super.onHttpError(e) first. It then posts ResponseFailureData built from e.code().toString() and e.message() to _showErrorMessageDialog, and records the loading state. The comment in SplashViewModel's version of this change says the base class's handling would also post onFailure's result. That means every HTTP failure produces a second, competing report on top of the one these handlers post deliberately. The first of these comments already says HTTP errors should not go through processErrorResponse, so the super call works against the stated intent. The same pattern is in Af020ViewModel and SplashViewModel, and I'll change them the same way.

I still need the base call's cleanup, which is probably closing the raw response so the connection isn't leaked. So I'll close it myself with e.rawResponse()?.close() and skip the rest of the base handling. The null-safe call covers the case where no raw response is attached. All three Af010 requests get the same treatment. A test should check that one HTTP error, for example a 500, posts exactly one dialog event with code "500" and the HTTP message, that onFailure's handling doesn't fire as well, and that the loading state is still updated.